DevourTask no longer matches the renamed data and facade classes it depends on. It still refers to the old wallet type, the old facade send method, the old item-table accessor, and the page's old activity field, so it falls out of step with sibling tasks such as EnhanceTask and ConsumeEquipTask. Bring it in line with the current API so the devour flow builds and behaves as before.

Right now DevourTask reads GameState.wallet as a WalletAccount and calls sendList on BallFacade with getAccountId(), the selected card's getTypeId(), and playerIds. After success it removes the devoured entries with itemTable.getItems(). For its tag and title strings it goes through page.activity.getAppContext(). The surrounding code has moved on. The wallet is a UserProfile now, with getUserId(), which is how EnhanceTask and ConsumeEquipTask already read it. The item table exposes getMembers(). Pages and dialogs reach their context through a manager field whose getContext() is used in the other tasks. On the facade side, the list-style sends have new names: EnhanceTask uses updateBatch, and the batch send taking user id, type id and an id list becomes requestBatch.

I'm only renaming here. The arguments, their order, and the onSuccess cleanup stay as they are: candidates, playerList and the item table all lose devourList, then the list is cleared, the selection is reset, and the empty state is refreshed. The two resource ids for tag and title stay the same as well. I still need to confirm that requestBatch has the same signature sendList had and that page.manager exists on the page class. A test should check that a successful devour takes the chosen cards out of all three collections and clears the selection.